The provider fields in DaggerPermissionComponent are named after things they do not hold. A Provider<PermissionApi> is called hookServiceProvider, a Provider<JsonConverter> is storageProvider, a Provider<CardAuthenticationApi> is permissionDataSourceProvider, and so on for most of the graph. Reading the wiring in the constructor or in createPermissionRepository means constantly checking declarations to learn what each provider produces, and that makes mistakes easy when the graph is edited. Each provider field should be named for the type it supplies. The object graph, its scoping and the public behaviour of the component should stay exactly as they are.

Today the component declares a set of Provider fields whose names have drifted from their types. Provider<PermissionApi> is hookServiceProvider, Provider<JsonConverter> is storageProvider, Provider<PermissionDataSource> is cacheSourceProvider, Provider<CardSession> is dataStoreProvider, Provider<Base64Decoder> is preferencesStoreProvider, and Provider<HexUtil> is metricsProvider. The worst case is permissionDataSourceProvider. It holds a CardAuthenticationApi, while the real PermissionDataSource lives under cacheSourceProvider. The constructor wires these together, and createPermissionRepository feeds cacheSourceProvider.get() into twelve use cases. So a reader sees "cacheSource" where the repository is actually meant. Nothing is broken at runtime, but the names actively mislead.

My fix is a pure rename. Each field takes a name derived from its type: permissionApiProvider, jsonConverterProvider, permissionDataSourceProvider, cardSessionProvider, base64DecoderProvider, hexUtilProvider, submitResponseProvider, schedulerProvider, resourceStringProvider, hasherProvider, eventApiProvider, eventSourceProvider, parseEventsProvider and countdownTimerProvider. Where a full type name would be long or awkward, I shorten it. CardAuthenticationApi becomes cardAuthProvider, NfcCardChannel becomes cardChannelProvider, and AuthenticationWithRelogin becomes authenticationProvider. I leave the fields that already fit alone: contextProvider, sharedPreferencesProvider, configStorageProvider and nativeHookProvider.

I could also rename the factory classes, since several of them carry the same mismatch. TransportFactory builds a JsonConverter, StorageFactory a Base64Decoder, ProfileFactory a HexUtil, and RequestQueueFactory a ResettableCountDownTimer. But those classes are declared elsewhere and possibly referenced from other places, and this change is meant to stay within this file. So the factory names stay, and I note them as a possible follow-up. I also keep the comments in place, only updating the one that mentions permissionHelperProvider so it names parseEventsProvider instead.

The main hazard is the name swap. permissionDataSourceProvider currently means the CardAuthenticationApi provider, and after the rename it means the PermissionDataSource provider. If I rename in the wrong order, a leftover reference could silently point at the wrong thing. The compiler catches most mixups because the Provider types differ, but not all of them. I therefore have to make sure every old permissionDataSourceProvider use becomes cardAuthProvider. That covers the ProvideCoordinatorFactory argument and the ProvideMainServiceFactory argument. Every cacheSourceProvider use becomes the new permissionDataSourceProvider, in RepositoryFactory and in all twelve use cases. The argument order passed to ProvideMainServiceFactory must stay identical.

Scoping must not shift either. DoubleCheck.provider wraps exactly four providers: the repository, the session manager, the event source and the main service. After the rename, that must still be permissionDataSourceProvider, cardAuthProvider, eventSourceProvider and authenticationProvider, with the same memoization. createPermissionRepository keeps its structure, the Preconditions checks and the trailing LogSinkFactory, TokenCacheFactory and sharedModule calls. Other code probably does not touch these private fields, though reflection-based tests or tools are worth a quick look.

Since behaviour is unchanged, the existing component tests should pass as they are. A useful pin would build the component and call createPermissionRepository twice. It should assert that the main service instance is the same both times, and that the use cases receive the same PermissionDataSource. It should also confirm that the coordinator and the main service share one CardAuthenticationApi.